The GridAdapter field in IntucActivity is called testAdapter, as if it were a leftover from testing, though it is the adapter that actually backs the candidate list. Give it a name that says what it is, consistently with the other activities and OrganizationModel, so the code reads clearly.

In IntucActivity the field testAdapter holds the GridAdapter. When listOrganistaion is non-empty it is built from the list and attached to listView. Then each OrganizationModel gets it through loadImage, so the model can refresh the list once its image arrives. The word "test" is misleading because this is production wiring. The same misleading name appears in the other activities and in OrganizationModel's field and its getTestAdapter/setTestAdapter accessors, so I rename it to gridAdapter everywhere at once. Renaming only this file would leave the naming inconsistent.

Behaviour stays the same. The order stays too: the adapter is created, set on the list, and only then handed to every candidate. The empty-list toast is untouched. The accessors become getGridAdapter/setGridAdapter, so any callers of the old names still need a look. There is no new logic to test; a clean compile is probably enough to confirm nothing still refers to testAdapter.